The linear scaling dialog crashes with NullPointerExceptions in a few situations. Opening it through the constructor that only takes the processor fails because the main constructor asks a null plot dialog for its data set. That constructor also opens the dialog with no parent frame, where it belongs in the processor's frame. Restoring the saved channel fails when an H21 measurement has no part number, and saving preferences fails when the part number is null. The dialog should open and save cleanly in these cases and treat a missing part number as empty.

The full constructor of the dialog stores the frame and then calls plotDialog.getDataSet() without any check. The convenience constructor that takes only the processor passes null for the plot dialog, so it fails at once. It also passes null for the frame, so even with a guard the dialog would have no parent. I'll guard the data set lookup so a null plot dialog gives a null dataSet. The convenience constructor will pass processor.getAppleseedFrame(), and I'll update its doc comment to say it uses the processor's frame. Code further on that reads dataSet or plotDialog probably still needs a look to confirm it handles null, since I'm only closing the failure during construction.

When the dialog restores the saved selection, it walks the channels and compares each measurement's class name with savedSensorType. For OMeasurementH21 it also calls getPartNumber().equals(savedPartNumber), which throws if the measurement has no part number. Flipping the comparison to savedPartNumber.equals(...) fixes this. It depends on savedPartNumber never being null. I can rely on that once saving writes an empty string instead of null: m_LinearPrefs.put with a null value throws, so the same null part number currently breaks saving as well. Writing "" keeps the stored value and the comparison consistent. A part number that was never saved probably comes back through whatever default the read supplies, and I should check that default isn't null.

Tests should cover three things. Construct with only a processor and confirm nothing throws and the frame is the processor's. Save with an H21 channel whose part number is null and confirm the stored value is "". Restore with such a channel present and confirm selection doesn't throw.